The constraint-tracking branch (opcode 11) in TaskRunnable is hard to read and review. It works through fields and types with unclear names such as d, e, a, b, c, p_2, q_2 and u_2, and several locals are named after the wrong thing. A reader cannot tell a failure result from a retry result, or an error log from a debug log, without leaning on comments. I want this branch, and the tests that cover it, written in terms of meaningful names, with behaviour left exactly as it is: the same results, the same log messages and the same cancellation wiring.

In opcode 11 the worker reads a class name from its input data and builds a delegate through the worker factory. It then looks up the work spec, starts constraint tracking and either delegates startWork or settles its future. Every step goes through names that say nothing. The future is d, the delegate is e, the lock is b and the unmet flag is c. The two result types are p_2 and q_2, and the logger comes from u_2.d() with methods a and b. The comments spend most of their effort decoding these names, for example "Sets q_2, which the log above calls a retry request." That is a sign the names themselves should carry the meaning.

The locals are worse than unclear, because some are misleading. workDatabase actually holds the result of workSpecDao(). workSpecDao actually holds the spec returned by getSpec. woDelegate is the StatusHelper that checks constraints. I plan to rename these to workSpecDao, workSpec and constraintsTracker so that each name matches what the value is.

I could add more comments and leave the names alone. The code already tries that, and it still reads badly, so I prefer renaming throughout. The future becomes future, e becomes delegate, b becomes lock and c becomes areConstraintsUnmet. The parameter a becomes workerParameters, and the input data map becomes values. For the results, p_2() becomes ListenableWorker.Result.Failure() and q_2() becomes ListenableWorker.Result.Retry(), judging by how the code and its log messages use them. The logger becomes Logger.get(): b maps to error and a maps to debug, and the level field becomes loggingLevel. The factory call becomes createWorkerWithDefaultFallback. In the exception path the level check compares against Log.DEBUG instead of the bare 3. Log.DEBUG is probably 3, so the threshold is the same, but I will confirm that. The imports change to match.

Behaviour has to stay identical. The empty-name case still logs at error level, while the null-delegate case still logs at debug level, and both still set a failure. A missing spec still fails without logging. The completion listener with opcode 12 is still attached before the constraint check, so every later exit cancels the job. Unmet constraints still give a retry. A throw from startWork is still logged through Log.d, and the future is still settled under the lock based on the unmet flag. I also need to keep the early return when the future already holds a Cancellation.

These names only work if the declarations match. ConstraintTrackingWorker must expose future, delegate, lock, areConstraintsUnmet and workerParameters. The input data type must expose values. The worker factory needs createWorkerWithDefaultFallback, the logger needs get, error, debug and loggingLevel, and ListenableWorker needs Result.Failure and Result.Retry. Each of those definitions still needs a look and a matching rename, along with any other callers of the old names. Any other opcode in TaskRunnable that touches these fields probably has to follow as well.

The existing test in TaskRunnableTest should move to the new names and keep checking the same outcomes. A delegate that finishes leaves "done" in future.value. A null class name leaves a ListenableWorker.Result.Failure. A spec whose "charging" constraint is unmet leaves a ListenableWorker.Result.Retry. After the queued checks run, areConstraintsUnmet is false. I would also like coverage for a missing spec and for a delegate that throws in startWork, so that both the failure path and the retry path under the lock stay pinned down.